Family sharing is modelled as its own "family" plan, so a member who joins a family is stored with a plan no feature gate knows about. Listen together, for example, still demands Plus from them. Family access should be a Pro benefit instead. The owner is on Pro, and a member who joins gets the owner's Pro, marked as coming from the family. That means joining, whether by a push or elsewhere, should leave the member's tier at "pro". The stub backend's shipped data should also stop carrying paid users, so tests that need a Pro family owner have to set that owner up themselves.

The push messaging tests start a plain BackendStubServer. They rely on the stub's shipped catalogue to provide `hostfamily`, who has invited `listener`. After the accept-invite push, the test checks that the toast names Host Family, that no notification was posted, and that mySubscription reports the plan "family". The family-event push test waits for the store's tierFlow to become "family". Under the new model both expectations are wrong: the member's plan is "pro", and the family is only the source of that Pro.

Once the shipped data holds no paid users, a default server has no `hostfamily` and no pending invite for `listener`, so both tests would fail before reaching their assertions. I am adding one test-side helper, used by every suite that needs paid users, rather than changing the shipped catalogue back. It loads the catalogue and appends `hostfamily` as a Pro owner with referral code HOST2024 and an invite for `listener`, plus a Plus user `plusfan`. The class-level server in this file uses it, and so does the second test's own `other` server. `other` needs it too, because the test signs `listener` in there and expects a family change to be visible on that server.

The toast text and the empty-notifications check stay as they are. What the tests should pin down is that, after the `family_member_joined` push, tierFlow settles on "pro" within the existing 5-second deadline. After the join, mySubscription should report "pro". The backend API test additionally checks that the source is "family" and that leaving the family drops the member back to "free". The other suites that depend on the family owner, such as the library, subscription-change, family-access and plan-gates tests, switch to the same helper, and the subscription-change and plan-gates tests to the same "pro" expectations.